The transfer activity tests each repeat the same two lines of Robolectric boilerplate to cut the network connection: fetch the ConnectivityManager, then clear its active network info. This duplication makes the tests noisier and harder to change. I want one shared way to simulate losing the network that all the transfer tests use.

Right now PaypalTransferActivityTest and BankTransferActivityTest each simulate a dropped connection inline. They cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). The bank test does this twice. These tests already extend ApiTestBase, which holds shared helpers such as type, withdraw-style flows and waitFor. So the natural home is a static helper there, loseNetwork(Activity), that does exactly the same cast and shadow call. I'm not adding a JUnit rule or base-class setup, because the network has to drop at a specific moment mid-test, sometimes after a withdrawal has already started.

Once the call sites use the helper, the Context, ConnectivityManager and shadowOf imports become unused in both tests, so I drop them. ApiTestBase gains the Context and ConnectivityManager imports; it already imports shadowOf. Behaviour must stay identical. The existing assertions still need to pass, for example the "No internet connection" toast and the request button being clickable again.